The story viewer and its pages talk through the app's event bus via methods named b(), a() and c(). From the call sites alone it is unclear what these do. The bus methods (and similar one-letter methods such as the Retrofit client getters) should get descriptive names so the event flow reads plainly.

Today Ac_View_Stories posts a StoryPageEvent, with a holding the event code and b the page position, by calling EventBus.b().c(event). Fragment_Stories_Normal and Fragment_Stories_Tapsell subscribe with EventBus.b().a(StoryPageEvent.class), filtered on b equal to their position. The EventBus class is a lazily created singleton over a serialized PublishSubject. b() returns that instance, a(type) is ofType on the subject, and c(event) is onNext. Behaviour is fine; the names are the problem. I am renaming them to getInstance(), observe() and post(), which match what they do and what the class Javadoc already explains. The same cleanup gives RetrofitClients getClient and getUploadClient in place of a and b.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the activity's post, both fragments' subscriptions and all the HttpHelper uses of the Retrofit client. Other callers of the old names probably exist and still need a search. The class doc comments should use the new names, and I'll drop the doubled "EventBus bus" wording in the activity's Javadoc. The event fields a and b stay as they are. A test should confirm that a posted event still reaches only the fragment whose position matches.